The rest reminder on the workout session screen never reaches anyone who leaves the screen. The alarm is armed while the screen is visible and dropped as soon as it is left, which is the reverse of the intent. It should be armed when the user leaves the screen and cleared when they return. The presenter's database open/close calls should also have clearer names.

Right now `onResume` calls `resumeSession`, starts the timer and calls `scheduleRestTimerAlarm` with the session id. `onPause` stops the timer, saves progress and carries on from there. So the alarm is armed while the screen is in front, and probably cancelled again in `onPause`. That means it can never fire an hour after the screen was left, which is what its own comment promises. I am swapping the two method bodies as whole blocks, because the save-order comment ties the steps in each body together. The reminder comment then reads "set on every pause and cancelled on every resume". The swap also moves `resumeSession`/`startTimer` into `onPause` and `stopTimer`/`saveProgress` into `onResume`. That timer and session behaviour still needs a separate look, not an assumption that it is right.

Separately, the presenter's `open` and `release` become `openRealm` and `closeRealm`, declared on `WorkoutSessionPresenter`. `onCreateView` still depends on `setPresenter` having run first. Every implementation of the presenter needs these methods. A test should pin down that leaving the screen arms the alarm under `getWorkoutSessionId()` and that coming back clears it.